Two problems show up on the Main chat list. Long-pressing a chat row opens the actions menu (mute, block, report, delete history, delete chat), but when the finger lifts, Chat also opens on top of it. The user then has to back out before they can use the menu.

Also, when a new message arrives for a conversation, its unseen count and last message update, but the row does not move to the top of the list. The newest conversation should always be first.

Both fixes need tests that would fail on today's code. The long press should be driven the way a real finger does it.

The menu test in MainTest opens the row menu with performLongClick on li_user_chat. That calls the long-click listener directly and skips the view's touch handling, so it can never show what happens on finger-up. In UserChatAdapter the long-click listener calls DialogMenu and returns false. A comment there already admits that this leaves the press unconsumed, so the click listener fires on release and starts Chat. The fix in the adapter is to return true. The test also has to change, or it will keep passing whichever way the listener returns.

For the test I want a small helper that presses like a finger. It dispatches ACTION_DOWN at a point inside the view. Then it idles the main looper for well past ViewConfiguration's long-press timeout; I'll use twice the timeout so the posted long-press check surely runs. Then it dispatches ACTION_UP and idles again, so any click the view posts on release also runs. Idling the looper matters because both the long-press check and the click are posted, not run inline. I need imports for Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

The Menu helper in menuEntriesSendTheirRequests then uses this press for each of the five entries. At the end I assert that shadowOf(main).nextStartedActivity is null. None of those menu actions should start an activity, so any Chat launched on release during any of the presses would show up there. One assertion at the end therefore covers all five presses.

The second problem is in Main's handlerChat and handlerChatFake. They find the matching entry in array_chat, bump unseen, set message and data, then call notifyItemMoved(i, 0) and notifyDataSetChanged. The backing list itself is never reordered. The data-set-changed call rebinds from array_chat in its old order, so the row stays where it was. The fix is to move the element to the front of array_chat before notifying, in both handlers. I'd rather do that than sort the list by date. A message that has just arrived is by definition the newest, and moving one element keeps the existing notify calls meaningful.

The current socket test cannot catch this. It sends the live message for user 9, which already seems to sit at index 0, and the fake one for user 12, which it then looks up at index 1. Neither case needs anything to move. I'll swap them. A live message from 12 should bring 12 to index 0 with unseen 1. Judging from the other expectations, 12 probably starts at zero unseen, so one increment gives 1. Row 0's txt_type_end should then read "new one", which checks the rendered row as well as the list. After that, a fake message from 9 should bring 9 back to the top with unseen 4 and message "hello". That exercises the move in both handlers, including moving an item that was pushed down by the previous move.

Other parts change alongside this. Chat gains a check after sending, so that an answer to bot 11 sets the follow-up flag when GetOnlineFake("11") is false, and ChatTest's Open now takes an id to cover that path. Nothing else in this test file depends on row order beyond what I'm updating. The disconnect and online-icon checks still run before the reordering and look at index 0 as before.